The search activities and event-posting code call EventBus through cryptic short methods (a(), b(), c()). The adapter-listener override in the search activities is misleadingly named applyStatusBarTint. Bring these call sites in line with the real EventBus API and a descriptive override name so the code compiles and reads correctly.

In VipCustomerSearchActivity, onCreate registers with the bus via EventBus.a().a(this), and onDestroy unregisters via EventBus.a().b(this). The intent is clear from the comment: the activity receives ScrollBottomEvent posts from the search view only while it exists. I'm switching these to EventBus.getDefault().register/unregister, which is the org.greenrobot.eventbus API that other files already import. The posting side in VipSearchView moves from c() to post() in the same pass. That keeps the register/post pair consistent, and the registration lifetime stays tied to onCreate/onDestroy.

The override named applyStatusBarTint actually returns an XListWithLoadingEx.AddAdapterListener, so I'm renaming it createAddAdapterListener. Because it overrides something, the declaration in CommonSearchActivity probably needs the same rename. OrderSearchActivity, ServiceFeeSearchActivity, FollowerSearchActivity and FollowerOrderSearchActivity need it too, or the @Override annotations break. To check: that the search list still gets its adapter, and that the scroll-to-bottom still fires when the time fields are tapped.